After one failed load, a Xiaomi banner never reports a display again, even when later loads and shows succeed. A click on one display also counts toward every later display of the same banner. A display can be reported twice, once when it is dismissed and again when it is closed. A banner that is loaded and then closed without ever being shown can send a report with a nonsense duration. Each load also leaves the previous container attached. I want each shown display reported exactly once, with its own click flag and duration. Closed-but-unseen banners should send no report.

Today loadAd resets only requestTime before it builds a new MMAdBanner and a fresh FrameLayout container. The flags that drive the finish report are never reset. When onBannerAdLoadError sets loadFailed to true, its own comment says nothing sets it back, so both onAdDismissed and destroyBanner return early on every later display. clicked has the same problem: onAdClicked sets it and nothing clears it, so each later finish report carries a click that belongs to an earlier display. The container is created again on every load, but the old one is never removed from the express container.

The duration comes from now minus showTime. showTime is probably set when the ad shows, inside showAd's interaction listener. If a banner is loaded and then closed without showing, showTime is still 0 or stale and the duration is meaningless. A dismissal followed by hideAd goes through destroyBanner as well, so one display can be reported twice. My fix is to treat a load as the start of a fresh cycle. loadAd zeroes showTime and sets clicked and loadFailed to false. It also removes the previous container before it makes a new one. I then use showTime == 0 as the sign that nothing is left to report. Both onAdDismissed and destroyBanner return early when it is 0, and both set it back to 0 as soon as they compute du, so whichever reports first takes the display and the other stays quiet.

I could add a separate "reported" boolean. I prefer reusing showTime because a zero time already means "never shown", which covers the unseen-close case with one check. showAd also needs to refuse a banner that was torn down. The teardown probably nulls the container but keeps banner, so the existing banner == null check lets a show through after close. I will also test container == null and send the same -2 error. I should confirm that hideAd and releaseAd really do leave container null.

The full-screen and reward video classes have the same stuck failed and clicked flags. Their loadAd methods need the same resets, and their comments that say "nothing sets it back" need updating. I will also update the banner comments on loadFailed, clicked and destroyBanner.

The tests should cover a full banner cycle: load, show, click, close, which gives one report with result 1. After that, a show without a load must give -2. A load followed by a close with no show must give no report. A further load, show and close must give a second report with result 0 and a small display_time. A separate test should fail a banner load and a video load before the SDK is initialised, then initialise, load, show and close both, and check that each display is reported.